If I add a subscription and remove it before the subscriptions list has reloaded from the server, the server's copy is not deleted, so it comes back on the next reload. Removing a just-added subscription should delete it on the server too.

Right now `onSuccess` only pretty-prints the reply and calls `startSubscriptionsFeed()` to reload the whole list. Until that reload finishes, the locally added `Subscription` never gets the id the server assigned to it. A delete issued in that gap therefore can't point at the server's copy. I could try to block deletes until the reload lands, but the add reply probably already carries what I need: the new `id`, plus `entity_metadata` whose first entry names the `entity_id`. So I look the local entry up with `subscriptions.indexOf(new Subscription(entityId))`. That relies on `Subscription` equality matching on the entity id, which I still need to confirm. If it matches, I set its `id` before the reload starts.

Delete replies probably have no `entity_metadata`, so a null array falls through to an index of -1 and nothing changes. An empty array, or a reply missing `id`, throws `JSONException`, which the existing catch should handle. `BookmarkManager` has the same reply handling and needs the same fix. A test should add an entry, feed a reply with `id` and `entity_metadata`, then delete before reloading, and check that the delete uses the server id.